The Baidu reward video listener overrides SDK callbacks whose parameters are named `arg0`. That says nothing about what each value means: a play progress on close and skip, an error message on failure, a verification flag on reward. Anyone reading the listener has to look up the SDK to follow it. The parameters should have meaningful names, and the listener's behaviour should stay exactly as it is.

Right now `BaiduRewardVideoListener` receives `arg0` in four places. In `onAdClose` and `onAdSkip` it is a Float that is never used; only the callback name is logged. In `onAdFailed` it is the message string, which is interpolated into the warning log and passed as the message of `AdError("", ...)`. In `onRewardVerify` it is the Boolean that decides whether `AdLoadUtils.instance.rewardCallback(loader)` and `rewardVideoListener?.onRewardVerify()` run. I'll rename these to `playProgress`, `message` and `verified`. I judge those by how each value is used and by what the SDK callbacks probably pass; the SDK's documentation or sources still need a look to confirm what the floats mean. The other Baidu listeners and loaders get the same treatment in this pass: `ar` becomes `ads`, `ece` becomes `errorCodeEnum`, and `mBaiduScreenVideoAd` becomes `mInterstitialAd`. That keeps naming consistent across the adapter.

A rename is enough, and no refactor of the logic is needed. Kotlin overrides may use different parameter names from the interface, so nothing breaks at compile time. The one catch is callers that pass arguments by name, which the compiler only warns about. These listeners are called by the SDK from Java, so that is very unlikely, but I'll search for any named-argument use in Kotlin. Renaming the public `mBaiduScreenVideoAd` field is a real API change, so every reference to it has to be updated. `BaiduInterstitialListener.onAdCacheSuccess` is one I know of, and I'll search for others. No behaviour changes, so the tests to run are the existing ones. The key point to pin down is that `onRewardVerify` still fires the reward callback only when the flag is true.